Several names in the camera code say something other than what the code does, and that keeps sending readers the wrong way. The method that sets the starting view around the player is named as if it clamps. The method that centres the view on a point is named as if it drags. The per-axis scroll accumulator is named as if it were an acceleration. The camera also refers to a player facing value and a per-level style table under names that suggest a speed and generic flags. I want these renamed to match what they do, in the camera and in every caller, with no change in behaviour.

The camera's scrolling is fine. The problem is what it is called. Each frame the X step computes velocityX as twice the gap to targetX and adds it into accelX. It moves scrollX by accelX shifted right by 4 and keeps only the low 4 bits. Those bits are the fractional remainder left after dividing by 16, not an acceleration, so I want remainderX and remainderY. The Y axis uses the same pattern with its own cap against maxY.

The public methods mislead too. clampToView's own doc comment says it sets the start view around the player and does nothing without one, so setStartView is the honest name. dragTo zeroes lastTouchTime and points targetX and targetY at the given point minus Director.centerX and centerY. That centres the view on the point, so centerOn fits. GameMap's pointer-drag handling and TownEditor's spawn placement both call it, and neither call is really about dragging.

Two names belong to other classes but are read here. Walker.defaultSpeed is compared with player.facing, and TownEditor assigns it to facing when the cursor moves left, so it is a facing value, probably the mirrored one. I want mirroredFacing. GameMap.levelFlags holds the values 1, 0, -1, 2 and 3 per level, and centerIfSmall only centres a small map when the entry is -1 and there is no background. GameMap already tracks lastLevelStyle, so levelStyles names the table consistently.

I am renaming rather than adding comments because comments already exist and the names still contradict them. Renames fix the confusion in every caller as well. Behaviour has to stay identical: the same shift by 4, the same mask of 15, the same zero floor on scrollX, and the maxY cap only on scrollY, so negative vertical centring offsets survive. Every caller has to move with the renames: TownEditor's two setStartView calls and its centerOn call, GameMap's drag code, the Walker declaration and TownEditor's facing assignment, and any other users of levelFlags. The camera comment that names the facing constant needs updating. TownEditor has a comment that still mentions GameMap.sequencer, which probably needs a look once that field is renamed elsewhere.

The build compiling with no leftover references is the main check. A test should pin the scroll sequence: from a gap of 40 the first step moves 5, matching the comment, and the remainder carries over between frames. It should also check that centerIfSmall still gives the same negative scrollY for short maps whose style entry is -1.